TracksTest carries its own copy of the HTTP request retry loop and of the cleanup that stops leftover WebServer threads, duplicating what KmlServerTest already does. The two copies can drift apart. Both test classes should use one shared implementation of requesting from the server and of ending its threads.

KmlServerTest has a private request(method, path) helper. It builds a URL on InetAddress.getLocalHost() at port 8000 and retries while the server is still starting. Its @After method endServerThreads walks Thread.getAllStackTraces(), interrupts each WebServer thread and sends it a request so it can leave accept(). TracksTest repeats this work with its own get() helper. That helper retries on ConnectException with a 50 ms sleep up to 100 times. TracksTest also has a finally block that sends get("/") to each WebServer, swallows the IOException and joins with a 5000 ms timeout.

I'll make request public and move the body of endServerThreads into a public static stopServers(), which the @After calls. TracksTest can then call KmlServerTest.request("GET", …) and read the bytes from the input stream. After web.destroy() it calls KmlServerTest.stopServers(). Its local get(), the manual thread loop and the now-unused imports (WebServer, IOException, ConnectException, InetAddress, URL) go away. I'm reusing the existing test class instead of adding a new utility file, which keeps the change small. The Slow_walk.kml byte assertion should still pass, and no WebServer thread should survive to disturb later tests.